Several composable restart lambdas and renderers still type their content slot as the project's own StateHolder5 class. This includes the kind 2, 5 and 6 paths in ComposableLambda4, and also SwitchingLambda3, DispatchingLambda2 and ClickableSection. The value that actually reaches these slots comes from rememberComposableLambda, which is the Compose runtime's composable-lambda type. The wrapper obscures what the slot really holds and invites casts that do not match the real object. The content parameters, the captured fields and the casts at each call should use the Compose runtime's composable-lambda type throughout.

ComposableLambda4 is one Function2 that chooses a render call by its kind field. Its constructors store their arguments in arg0 to arg2. The kind 2 constructor puts the content holder in arg1, and the kind 6 constructor puts it in arg2. In invoke, cases 2, 5 and 6 cast that slot to StateHolder5 and pass it to ColorUtils.renderConstraints, ClickableSection.render and ScopeHelper.renderWithScope. In EventUiComponents, the content is created by CollectHelper.rememberComposableLambda and handed to ClickableSection. So StateHolder5 is really the runtime's composable lambda under a local name. The mismatch is a naming problem and not a behaviour problem, but it hides what the slot holds.

My plan is to swap the declared type for androidx.compose.runtime.internal.ComposableLambda and add that import. I will change the kind 2 and kind 6 constructor parameters and the casts in cases 2, 5 and 6. Case 5's constructor is outside the hunks I'm touching, so I still need to check what it takes for the content. The casts must agree with the callee signatures, so ColorUtils.renderConstraints, ClickableSection.render and ScopeHelper.renderWithScope need the same parameter type. Otherwise the call sites will not compile. I could widen everything to Object or Function2 instead, but that throws away the type information the callees depend on. Keeping one concrete wrapper type alongside the runtime type would split callers. The same substitution is needed across SwitchingLambda3, DispatchingLambda2 and EventUiComponents. DispatchingLambda2 case 14 calls showContent on the holder, so I have to confirm that the ComposableLambda in use exposes that method. I'll also check that nothing else still constructs or casts to StateHolder5.

I want to be careful about what stays the same. In case 2, the flag arithmetic still sets bit 0 of changed before calling updateChangedFlags. In case 6, bit 0 goes on flags and changed is passed through as a plain value. Argument order also stays as is, including arg2 being the Modifier in case 2. The parameter names such as stateHolder5 are kept on purpose, which keeps this a type-only change.

A test should build ComposableLambda4 with kind 2 and kind 6 using a real remembered composable lambda, then call invoke with a Composer. It should check that invoke returns Unit and raises no ClassCastException. It should also check that the right renderer receives the lambda along with the expected updated flags. That pins both the new types and the unchanged bit-0 handling on each path.